When a student opens customer-service chat, the profile sent to the Unicorn (Qiyu) SDK is not valid JSON. The entries are wrapped in square brackets instead of objects, and the nickname and user id are inserted without quotes or escaping. Agents therefore probably see no usable real name, nickname or student id. The user-info payload should be well-formed JSON, including for nicknames with quotes or other special characters.

In SwitchActivity I build a YSFUserInfo for the logged-in student before going to MainActivity. The code sets userId to uid and fills userInfo.data by hand-concatenating a string. Each field entry is written as a bracketed list containing key:value pairs, which isn't valid JSON. nickName and uid are also spliced in raw, so a nickname like Tom comes out as a bare token and not a string literal. If the SDK parses this, it probably rejects the whole thing or drops the fields, so the visible labels ("学员id", "昵称") and the hidden mobile_phone/email markers never take effect.

The fix is to make each entry a JSON object with braces and serialize the dynamic values with fastjson's JSON.toJSONString. That gives proper quoting and escaping of quotes, backslashes and control characters in nicknames. If nickname is null, it yields the literal null, which is still valid. I thought about building a List of Maps and serializing the whole array. Keeping the literal template is the smaller change and keeps the field order obvious. I still need to confirm fastjson is already a dependency and add the import. A test should parse the resulting data string as a JSON array of five objects and check that a nickname containing a double quote round-trips intact.